The HTTP layer and app startup report a hard-coded app version: inner version 22072501 and outer version "1.2.2". These go into every request's common parameters and into App.init, which also always gets a debug flag of false. Each release therefore needs manual edits in several places, and requests can easily report a stale version. The reported version and debug state should follow the build configuration automatically. The upload call's service method also has an unconventional name and should follow normal Kotlin naming.

Right now HttpUploadRequest's common-params step writes the literals 22072501 and "1.2.2" into innerVersion and outerVersion. HttpRequest does the same, and MyApplication passes those literals, plus a literal false for debug, to App.init. These copies have to be kept in step with the Gradle version by hand, and nothing checks that they match. The generated BuildConfig already carries VERSION_CODE, VERSION_NAME and DEBUG, so reading from it gives one source of truth. I'd rather use that than add a shared constants object, which would just move the duplication somewhere else. VERSION_CODE is an Int, like the old literal, so the parameter type sent doesn't change. The "channel" value stays hard-coded as "oppo"; that's a separate question.

While I'm in HttpUploadRequest, the constructor reads "mediaType", "formName" and "uploadFile" as string literals but removes them using the MEDIA_TYPE, FORM_NAME and UPLOAD_FILE constants. Reading through the same constants keeps the two sides from drifting apart. The casts still throw when an entry is missing, as the comment says. The ApiService method Upload_Request becomes upload, so every caller of it must be renamed too. I still need to search the project for other callers. A few small renames in helpers (umEvent's parameter, the time variables in getConsultTime) go along as tidy-ups.

A test should check that the common params built by both request classes contain the BuildConfig version code and name. It should also check that the upload body no longer carries the three removed entries as text fields. Since App.init now receives BuildConfig.DEBUG, debug builds will act differently from before, which I should confirm is intended.